The bound-view base class no longer offers the bound view through a getter, so CheckableBinding has to reach the view directly. It must keep its current behaviour: taps still report the toggled state, and checked state still shows on the view.

Today CheckableBinding calls getView() four times, in two methods. In setListener it attaches an OnClickWrapper that passes !checked to the listener. In updateView it calls setChecked on a CompoundButton, or setActivated on any other view. The base class, BoundViewBinding, is probably moving to expose its view as an inherited `view` member rather than through the accessor. So I switch every use here to that member and leave the logic as it is. I could keep a local getView() shim, but that would keep two routes to the same object, which is the thing the base class is dropping.

I still need to check that BoundViewBinding assigns `view` before setListener or updateView can run. If the old getter did any lazy lookup, reading the field directly could meet an unset value. Other subclasses of BoundViewBinding probably need the same switch. A test should check two things. A click calls the listener with the opposite of `checked`. updateView sets the checked state on a CompoundButton and the activated state on a plain View.